The play-mode helper still reads and writes the saved music and video play modes through the old AppSettings and MusicSettings classes. The rest of the player, including the sorters and the audio controller, now uses the music and video preference stores. The helper should use those same stores, so that a saved shuffle or repeat mode is persisted alongside the other preferences and comes back after a restart.

PlayModeHelper has two reads. getMusicMode reads MusicSettings.getPlayModeCode and getSavedMode reads AppSettings.getPlayModeCode. saveMode writes to AppSettings when AudioController's queue type is 0, and to MusicSettings otherwise. The sorters already read from MusicPreferences and VideoPrefs, and AudioController now builds its queues from PlayModeHelper. If the helper stays on the old classes, play modes end up in a separate store from everything else. I am swapping the imports: VideoPrefs takes AppSettings' role and MusicPreferences takes MusicSettings'. The music accessor has a different name, getPlayMode/setPlayMode, while the video one keeps getPlayModeCode/setPlayModeCode.

I am keeping the pairing exactly as it is. Queue type 0 saves to the same store that getSavedMode reads, and every other type saves to the store getMusicMode reads, and I update the comment to say so. That pairing may look odd next to the constructor, but changing which queue maps to which store is out of scope. fromCode and toCode are untouched. I still need to check that the new stores return a code fromCode accepts, and what default they use when nothing is saved.

A test should save under each queue type and confirm the value round-trips through the matching getter.